The image adapters name their per-cell side length `whith`, a misspelling of "width". It sits in a field name and in KDoc comments, so it reads as a typo and is harder to search for. The field and its comments should say "width", with behaviour unchanged.

In SelectImageAdapter, the private field `whith` holds the side of one cell in a three-per-row grid. It is the screen width minus 36dp, divided by 3. `convert` passes it twice to Glide's `override`, and the KDoc above `convert` spells it the same way. The same misspelled field appears in GalleryImageAdapter, which sets the ImageView layout params from it, and in the two-column list adapter, where it is the column width used for aspect-ratio heights. Renaming it in only one place would leave the codebase inconsistent, so I rename it in all three.

This is a rename only. The formulas, `centerCrop`, the `override` calls and the layout-param assignments stay as they are. The field is private, so no callers outside each class need to change, but I still need to update the comments that mention it. Kotlin allows a class property named `width` even where a local `lp.width` exists, because that one is qualified. A compile plus a quick look at the grid cell sizes is enough to confirm nothing changed.